On the home screen, when location services are off and the app asks the user to turn on GPS, the answer to that system prompt goes nowhere. The GPS alert banner never reflects whether the user declined or accepted, and accepting does not lead to a location fix. The answer needs to reach the map's location check, so a decline shows the GPS alert and an accept hides it and picks up the new position. Separately, the history badge icon should open the trip history just as the history area beside it does. Both need test coverage.

MainActivity's onActivityResult handles the city picker result and otherwise only passes through to super. The map's location logic lives in a MapUtils fragment. When GPS is off, it raises the system "turn on location" request through the activity with request code 23. Because the request is started from the activity, the result comes back to MainActivity's onActivityResult. Nothing there passes it on, so the fragment's check never learns the answer. I'll forward request 23 to the last MapUtils fragment in supportFragmentManager. I prefer that to rewiring MapUtils to start the request itself. The fragment already owns the handling, and this is a small, local fix. I still need to confirm that MapUtils's onActivityResult does what I expect: show layoutGpsSettingAlert on RESULT_CANCELED, and on RESULT_OK hide it and restart location updates.

The history badge currently has no click listener. Only layoutHistory opens history, so I'll attach the same openHistory() call to imageBadgeHistory.

In MainActivityTest, the existing click test gets one more assertion: image_badge_history starts HistoryActivity. The existing location test should also check that the GPS alert stays GONE when a fix arrives normally.

The main new test is the round trip. It grants fine location and disables the GPS provider before setup. After setup, the activity's last intent-sender request should carry code 23. Delivering RESULT_CANCELED for 23 should make the alert VISIBLE. Then it re-enables GPS, delivers RESULT_OK, and simulates a fix. I'll use a NETWORK_PROVIDER location for that fix, which is probably what the fused or location client accepts under Robolectric. Cached latitude should update to -6.2 and the alert should go back to GONE. One edge case is a result arriving when no MapUtils fragment is attached; the null-safe lookup covers it. The test depends on StartTest.settle to let async work finish, and on the shared screen qualifiers in StartTest so layout lookups stay stable.